Villages spawn and count the wrong kind of golem. The periodic golem spawn in a large village creates a snow golem, and the golem census counts snow golems, so the iron golem that should guard the village never appears. Any iron golems that are present are not counted, which throws off the spawn cap. The village code should also compile again against the project's current world, entity and block-state APIs. The goal is that villages count and spawn iron golems, keeping the existing census box, door threshold and spawn odds.

Right now `updateGolemCount` asks the world for every `SnowGolem` inside a box that reaches `radius` horizontally and 4 blocks above and below the center. The spawn branch, which needs `golemCount < maxGolems`, more than 20 doors and a 1-in-7000 roll, builds a `new SnowGolem(this.world)`. Both use the same wrong type. The census and the spawn agree with each other, so nothing crashes, but the village ends up guarded by snow golems and never gets the iron golem it is meant to have. Both places have to move to `IronGolem` together. If only one changed, the census would never see the golems being spawned and the cap would stop working.

The second problem is that this class still calls names the rest of the project has moved away from. The world lookup is `getEntitiesOfClass`, block states are typed `BlockState`, and entity distance uses `distanceTo`. The surrounding code has settled on `BlockState2`, `GridVector` and `IBlockAccess`, and on older-style method names. So I'll switch to `getEntitiesWithinAABB`, `BlockState2` and `getDistanceToEntity`. I still need to check that `World` and the entity base class really expose those two methods with the same meaning. In particular, `getDistanceToEntity` should return straight-line distance as `distanceTo` did, or the nearest-aggressor and nearest-hostile-player comparisons will quietly change.

I'm keeping the existing structure and not adding a general golem filter or a shared helper for the bounding box. `updateVillagerCount` builds the same box, and a helper would be tempting, but that is a refactor unrelated to the fix. Keeping the edits to type and method names makes it easy to see that the census box, the door threshold, the 7000 roll and the immediate increment of `golemCount` after a spawn all stay the same. The villager census queries `Raider.class`, which is an unclear choice. It isn't part of this task, so I'm only renaming the query method there and leaving the type alone.

A few edge cases need care. The tie-breaking in the two nearest-entity loops uses `<=`, so a later entry at equal distance wins. That has to keep holding with the renamed distance call. Snow golems standing in a village must no longer count toward `golemCount`, or they would block iron golem spawns. `findSpawnPos` can return null, and then nothing is spawned; that path stays as it is. The block-solidity scan and `isDoorAt` only change their local variable type. I should confirm that `getBlockState` now returns `BlockState2`, so that `getBlock()` still resolves.

Tests should check the following. A village with more than 20 doors and fewer golems than `maxGolems` eventually spawns an `IronGolem` at the position `findSpawnPos` returns. `updateGolemCount` counts iron golems inside the box and ignores snow golems. A golem just outside the ±4 vertical range is not counted. After a spawn, `golemCount` goes up right away, before the next recount. The aggressor lookup still returns the later of two entities at equal distance.